HeaderStore in app.bridge no longer fits the rest of the app. The activity, the relay client and the presence callback now use okhttp3 types (OkHttpClient, WebSocket, Response) and the activity's JavaScript quoting helper is called jsQuote. HeaderStore still refers to its own header, route, pool, dispatcher, text and thread-factory types, and to a marker interface. It needs to build against okhttp3 and the activity's current API. Its behaviour must not change: the headers it collects, the speaker script it sends to the page, the idle connection pool and the cached thread pool. Until then the bridge package does not compile.

HeaderStore keeps a single untyped delegate, and each method casts it to the type its constructor chose. addHeader appends a name and a trimmed value to an ArrayList. build copies that list into an alternating name/value array and wraps it in a Headers object. connected works on a LinkedHashSet of Route. updateSpeaker builds a script and runs it on the activity. One constructor switches on a kind and, in its default branch, creates an idle pool with a minutes time unit. Another wraps a thread factory in a ThreadPoolExecutor with no core threads, no upper bound, a SynchronousQueue and a 60-second keep-alive. Apart from the JDK collections and executor classes and the activity, the types it uses come from its own packages. The neighbouring files now expect okhttp3, and the activity exposes jsQuote rather than toJsLiteral, so this class is the mismatch.

I want to point each dependency at its okhttp3 or JDK counterpart and keep the logic the same. Headers and Route come from okhttp3. The array goes through Headers.of rather than a constructor, which probably also checks that names and values come in even pairs. That holds as long as addHeader always adds two entries. The idle pool becomes RealConnectionPool on TaskRunner.INSTANCE. Its constructor needs the maximum idle connections and the keep-alive, so I pass 5 and 5L with the existing minutes unit. The thread-factory constructor takes a plain java.util.concurrent.ThreadFactory, because nothing more specific is needed. Text.trim becomes String.trim. That strips leading and trailing characters up to the space, and the old helper's exact rules still need a look. updateSpeaker calls jsQuote.

The marker interface goes away and the class implements Iterable instead. Iterator is already imported, so I need to check that the class provides an iterator method that fits the delegate in use. I also need to check any callers that referred to HeaderStore through the old marker. The doc comment should name RealConnectionPool. Each cast still only works for the matching constructor, and that does not change.

Tests should cover these points. addHeader stores the trimmed value. build returns Headers with the expected names and values in order. updateSpeaker produces a script that carries the active flag and the speaker as a quoted literal. The default kind yields a RealConnectionPool. The ThreadFactory constructor yields an executor with core size 0, maximum Integer.MAX_VALUE and a 60-second keep-alive.